The daily workday reminder and the test button on the reminder page each build their own copy of the same notification: channel, title, text, tap action and fixed id. The two copies already differ in how they point at the main screen, and any future wording or channel change has to be made twice. The test button exists to show what the real reminder looks like, so it should always post exactly the notification the daily reminder posts. There should be one definition of that notification, shared by both paths.

Right now DailyReminderReceiver, once it has decided a reminder is due, creates the "workday_entry_reminders_v1" channel inline, builds a PendingIntent to MainActivity, builds the notification with the "Munkaidőnapló" title and the question about recording today's workday, and posts it under id 261. The test action in ContextStateAction repeats all of this. The only visible difference is how it builds the Intent: it names the main activity by its class name string, while the receiver passes MainActivity.class. The two copies exist only because nobody has factored the code out yet, and the string-named target is the sort of drift I want to stop.

I plan a public static method on DailyReminderReceiver that takes a Context and a NotificationManager and does the channel creation, building and notify. The receiver calls it where the inline code is now. The test action calls it after its existing check for notifications turned off. Passing the manager in instead of looking it up inside the method fits both callers, since each already holds one and does its own null or enabled check before posting. I keep the method on the receiver rather than in a new helper class because the receiver is where the reminder lives. The test action then needs an import of the receiver and no longer needs the Notification, NotificationChannel, PendingIntent or Intent imports.

Behaviour in the receiver should not change. The order stays the same: the notification is posted, then the "notified_date" commit runs, and the finally block still reschedules. A test should check that both paths post id 261 on "workday_entry_reminders_v1" with the same title, text, category and a tap intent that opens MainActivity, and that pressing the test button while a reminder is showing replaces it rather than adding a second one.